Every Robolectric test class that talks to the fake backend repeats the same few lines to start the backend, point the web layer at it, and undo that afterwards. This duplication invites drift between tests. Each test should set up and tear down the backend in one consistent, shared way.

Right now NearDetailActvityTest, like LiveShareTest, FontsTest, WatchLiveTest and the others, builds a BackendServer in setUp and calls WebManager.setBaseUrl with whatever mBackend.start(0) returns. In tearDown it calls TestSupport.settle, then mBackend.stop, then resets the base URL to null. The order is important. Pending work has to settle before the server stops, and the base URL has to be cleared so the next test does not reach a dead server. With this sequence copied into many classes, it is easy for one copy to drop a step or swap the order.

I plan to move the sequence into TestSupport as startBackend and stopBackend(BackendServer). Then every test gets the same ordering, and none of them needs to import WebManager, so I can delete that import. TestSupport is already where resetSingletons and settle live, so it is the natural home for these helpers. Anything special to one class stays in that class. In this class that means the author and post seeding after startup; elsewhere it includes the RongIM and InProcessImServer cleanup in WatchLiveTest and the WXAPIFactory clearing in GiftsIncomePaymentTest. The existing tests already cover the change, because they should pass exactly as before.